TVCustomTarget, a target with a fixed width and height that carries a placeholder request and an optional handler, refers to Glide through unclear single-letter types and methods (b, f, i, k, k.u, cb.d) rather than the names Glide publishes. Other classes in the same package already use named Glide types such as RequestBuilder and FactoryPools, so the package is inconsistent and hard to read. I want this class to use Glide's public, documented API names throughout, and to behave exactly as it does today.

Today TVCustomTarget extends a base class called b, keeps its main and background requests as type f, and takes size callbacks of type i, calling d(width, height) on them. The constructor checks dimensions with k.u, and onResourceReady takes a transition.b. In onStart and onStop it fetches the background request and, if it is a com.bumptech.glide.manager.i, forwards the call. Every one of these names is a one-letter identifier whose meaning I have to infer from how it is used, and the class and constructor comments talk about concepts (size fixed at construction, Target#SIZE_ORIGINAL) that the code does not name.

The problem is readability and consistency, and probably whether the class resolves against the Glide API we build with. From usage, b is BaseTarget, f is Request, i in the target package is SizeReadyCallback with onSizeReady, k.u is Util.isValidDimensions, transition.b is Transition, and manager.i is LifecycleListener. Other classes in the package, such as ViewBindTarget, already import RequestBuilder and FactoryPools by their real names, so mixing the two styles in one package is hard to justify.

I will move this class fully to the named API rather than add aliases or wrapper types. Wrappers would only add a layer between us and Glide and would still leave readers to map names by hand. A straight rename keeps the logic identical: the dimension check still throws IllegalArgumentException with the same message when it fails, getSize still reports the stored width and height, removeCallback still does nothing, and the background-request getter and setter keep their behaviour with Request as the type.

The onStart and onStop forwarding needs care. They only forward when the background request is also a lifecycle listener, so the instanceof check must name the same interface that our placeholder requests implement. BasePlaceHolderRequest is moving to implement Request, FactoryPools.Poolable, SizeReadyCallback and LifecycleListener in the same sweep, so the check against LifecycleListener still matches it. The same rename has to land in BasePlaceHolderRequest, DrawableTarget and ViewBindTarget, including pool calls that become acquire and release. Any remaining code in the package that still uses the one-letter names still needs a look.

A test should pin down behaviour, not names. Constructing with 0 by 100 should throw, while two positive sizes, or SIZE_ORIGINAL for both, should not. getSize should call onSizeReady with exactly the constructed width and height. If the background request is set to an object that implements both Request and LifecycleListener, onStart and onStop should each be forwarded once. If it is a plain Request, or null, those calls should do nothing and not throw.